When the RongIM token is rejected during login on the splash screen, the app can get stuck. After the allowed token refreshes run out, or when the token refresh request itself fails, the progress spinner stays visible and the user gets no message, so the screen looks frozen with no way to know what happened. The retry counter also keeps counting across login attempts, so a later attempt may get fewer refreshes, or none. Each login attempt should get its own retries, and a final failure should stop the spinner and tell the user the login failed.

Right now `tokenIncorrect` and `retryCount` are fields on the fragment, and nothing resets them. The field comment even says so: retries add up across login attempts. `onTokenIncorrect` increments `retryCount` and refreshes the token while the count is at most 2. Past that point it posts a Runnable to the main thread whose body is empty. In the same way, `requestRongToken`'s `onError` is empty. Both dead ends leave `progressBar` visible and give the user no feedback. Both server-login `onSuccess` handlers hide the spinner and then call `connectRongIm()`. Since the spinner is only hidden there, I think something else probably shows it again during the connect phase, but I still need to check that.

The fix has two parts. First, I reset `tokenIncorrect` to false and `retryCount` to 0 in both login `onSuccess` callbacks, right before `connectRongIm()`. That ties the retry budget to one successful server login and gives each attempt two refreshes. I could reset inside `connectRongIm` instead, but the token-refresh path probably calls that to reconnect, so a reset there would clear the count on every retry and loop forever. Second, I fill in the two dead ends. The third-rejection Runnable and `requestRongToken`'s `onError` both hide `progressBar` and show `R.string.user_login_failure` through `ImageCropper.showToast`. The Runnable already runs on the main thread through `sfApplication.runOnMainThread`. For `onError` I should check which thread the request callbacks run on. The comments on the fields, on `onTokenIncorrect` and on `requestRongToken` need updating to describe the new behaviour.

A lurking edge case is that `getString` throws if the fragment has been detached when these callbacks fire. I should note that and probably guard it. A test should check three things. Two refreshes happen, and the third rejection hides the spinner and shows the failure toast. A refresh error does the same. After a successful login, a new attempt again gets two refreshes.